The article-reading web views do not tell the page script which API server to use. One of them passes a hard-coded host to `setInfo`, and the other passes nothing to `renderArticle`. Pages should get the app's configured API host, so that builds aimed at different servers load article content from the right backend.

Right now `setArticalId` in `ArticalReadWebview` skips empty ids. For any other id it calls `renderArticle` with the article id, the literal 'android' and the login token from `ScissorSearchApplication`, each wrapped in single quotes. The page has no way to learn the backend address. The sibling `ArticalWebReadWebview` does pass a host to `setInfo`, but that host is a fixed string baked into the call. The app's real host probably lives in the corelib configuration, so both web views should read it with `Configurator.getConfiguration(ConfigKeys.API_HOST)`. That is better than duplicating the literal or adding a new constant. I will append the host as a fourth single-quoted argument to `renderArticle`, and swap the literal in `setInfo` for the same lookup.

I still need to check a few things. The page-side `renderArticle` has to accept a fourth parameter. The configured value has to carry the trailing path and slash the pages expect. I should also see what the lookup does if the key is not set. A test should capture the script string that gets evaluated and assert that it contains the configured host in the expected position.